A few local variables in the UI code have misspelled or vague names: a status bar view in the pneumonia fragment, the icon inset in the highlight views, and the prompt strings in the cool header view. Give them clear, correctly spelled names so the code reads properly and is easier to search, with no change in behaviour.

In PneumoniaFragment, on Lollipop and later, the status bar spacer is looked up by R.id.status_bar. It is then given LinearLayout params with the status bar height. The local holding it is spelled "stausbar". I want it to read "statusBar", matching the id and normal camelCase. Alongside this, "expend" in HighLineView and HighLineItemView is really the amount the icon rect grows on each side, so "padding" fits better. In CoolNewMainHeaderView, "prompText" holds a string resource that goes through Html.fromHtml, so "promptHtml" says what it is.

All of these are method-local variables. Renaming them within their own scope has no effect on anything else, and behaviour stays exactly the same. The only thing to check is that every use inside each block is renamed, including the setLayoutParams call. There is no new logic to test. A normal compile, plus a quick look that the spacer height and highlight icons still render the same, is enough.